The FCM push client no longer builds against the rest of the push module. Its logging and preference calls go through access paths that the logger and preference store do not expose. Auto-init is turned on through an unclear one-letter method instead of Firebase's documented setter. Because of this, the FCM path cannot be compiled or trusted, so Android devices on Google services get no token and no event notifications. The client should build cleanly and use Firebase's public API. Its behaviour should stay the same: the same log lines, stored settings and callback codes.

Today FcmPushClient does three things that depend on other classes. It logs through PushLog.Companion.info and PushLog.Companion.error. It stores the notification look in setConfig through PushPreferences.Prefs.putValue, under "icon", "color" and "multiple_notify". During initialization it calls FirebaseMessaging.getInstance().m(true) after FirebaseApp.initializeApp. The same file already reaches PushManager through PushManager.INSTANCE, and PushManager is a Kotlin object, so calling a single-instance holder from Java this way is already normal here.

The problem is that the access paths into PushLog and PushPreferences no longer match how those classes are declared. They are probably plain singletons now, reached through INSTANCE like PushManager, and have no Companion or Prefs holder to call through. The name m is also unclear. Nothing says it is the auto-init setter, and it may not resolve at all against the Firebase library the module builds with. The intent is plain from the surrounding comment: turn on auto-init, then set initialized last. The public name for that is setAutoInitEnabled(true).

I will move every PushLog and PushPreferences call in this client to INSTANCE and replace m(true) with setAutoInitEnabled(true). One alternative is to add a Companion or Prefs alias on the Kotlin side so the callers stay untouched. That would keep two ways of reaching one singleton. The other callers are moving to INSTANCE anyway: HuaweiPushClient and the fcm NotificationHelper for PushLog and PushPreferences, and PushManager for JPushPlatform. So one consistent path is better. Keeping m is not an option, because an unreadable name on a third-party call is the kind of thing that breaks without warning.

Behaviour must not drift. The early returns on a null client array, an empty applicationId or an empty apiKey still log the same messages and still leave initialized false. initialized is still set only after initializeApp and the auto-init call both succeed. In logStopFailure a stop failure still reports notifyTagSet("fcm", -15). In onTokenReceived a successful token is still passed through String.valueOf, so a null result still arrives as the text "null". A failed fetch still reports notifyTagRemoved("fcm", -2), the code shared with the Huawei path. The Play Services availability check is still only logged.

Other places have to move with this. PushManager now calls TutkNotificationReceiver.sendNotificationBroadcast instead of sendBundle, and its HttpFetchTask import changes, so both of those declarations need a look to confirm they match. The fcm NotificationHelper must read preferences through the same INSTANCE, or the icon and color set here will not be found. Its check still skips the small icon and color when either value is -1. The config type setConfig takes needs icon, color and isMultipleNotify getters visible from Java. The app-side helper that hands P2P events to the fcm NotificationHelper depends on that showNotification signature too.

A test should first confirm the module compiles. Then it should call setConfig with known values and check that getValue returns them for "icon", "color" and "multiple_notify". It should drive onTokenReceived with a successful task, including a null result, and with a failed task, checking notifyMessage and notifyTagRemoved("fcm", -2). It should check that a stop failure yields notifyTagSet("fcm", -15). Last, it should check that a google-services JSON missing its client array leaves initialized false.